On the work detail screen, repeating certain actions makes the app react several times to one event. Taking an order or checking whether the user has created a studio can show the same message, or run the same follow-up, two or more times. Each event should be handled exactly once, however many times the user triggers these actions while the screen is open.

Right now, every call to the code that wires up `getShowMessage()`, to `isCreateStudio()`, and to `toTakeOrder()` attaches a new anonymous `Observer` with `this` as the lifecycle owner. Those observers stay until the activity is destroyed, so the second call leaves two observers on the same LiveData and every later emission reaches all of them. That is the cause of the duplicate messages and actions. The simplest fix is to check `hasObservers()` before observing. In `isCreateStudio()`, when an observer is already attached, I still call `checkStudioViewModel.isCreateStudio()` so the check runs again, then return, because the existing observer handles the result. For `getShowMessage()`, returning early works because that observer only has to exist once. One thing to verify there: anything after it in the same method would also be skipped on later calls, so I need to confirm that the rest of that method only registers observers.

`toTakeOrder()` is less clear-cut. The guard only helps if `getOrderInfo()` returns the same LiveData instance each time, and if it starts the request itself. I need to look at the ViewModel to confirm both. If it returns a fresh LiveData per call, the check does nothing, but it does no harm either. A test should trigger each action twice and check that the observer callback runs once per emission.